The sector selection screen, its occupation-type counterpart and both list adapters no longer build. Every view lookup there, through the activity's or the row view's findViewById, is chained directly into a property or method call, and the compiler now seems to treat the lookup result as possibly null, so each of those calls is rejected. I want these screens to compile again with exactly the same runtime behaviour: the same views wired, the same error codes and visibility changes, the same loading placeholders. If a view is genuinely absent from a layout, the app should fail loudly rather than quietly skip the work.

Right now SectorSelectionActivity does all its view work through repeated findViewById calls, one per use, with no cached references. In onCreate it sets the title and the filter hint, configures the list (divider, fixed size, layout manager, adapter), attaches the filter's TextWatcher, and hooks up the back button and the error view. refresh() hides the error view, shows the content group and puts the adapter into loading before asking the presenter for sectors. Each show*Error method calls setError with its own code (0, 1, 2 or 3), makes the error view visible and hides the content. notifySectorsRetrieved and notifySelectionChanged go back to the list's adapter.

The build breaks because the result of findViewById is probably now seen as nullable. That would happen with nullability annotations on the platform or library method, for example after a compile SDK or dependency bump. Every direct member access on that result becomes a compile error, and that covers nearly every line touching a view in this file. The two adapters and OccupationTypeSelectionActivity use the same pattern, so they break the same way and need the same fix. I'll handle all four together so the module compiles as a whole.

I see three possible fixes. Safe calls with ?. would compile, but if a lookup ever returned null they would silently skip hiding the error view or setting the adapter, leaving the screen half-configured with no trace. That is worse than a crash. Caching the views in lateinit fields bound once in onCreate would be tidier and would avoid repeated lookups, but it is a larger restructuring than "make it compile unchanged" and would touch the adapters' binding too. A require-style lookup would also throw on absence, but whether it is available depends on the minimum SDK, which I would need to check. So I'll add a non-null assertion right after each lookup. This keeps the current shape, matches the adapter!! already used in notifySectorsRetrieved and notifySelectionChanged, and turns a missing view into an immediate exception at the failing line.

Where the result is stored rather than chained, as with textInputLayout in the occupation-type activity, the assertion belongs on the assignment so the local gets a non-null type. In the places where the lookup is wrapped in parentheses and cast to the adapter class, the assertion goes on the lookup before .adapter. The adapter cast itself stays as it is. I'm deliberately not changing anything else. OccupationTypeSelectionActivity looks up R.id.error as LinearLayout in some places and as ElrelioErrorView in others. That is worth a separate look, but it is outside this fix.

The assertions can only throw if an id is missing from the inflated layout. The activity lookups run after setContentView, presumably in BaseActivity or earlier in onCreate. The adapter lookups run on item views inflated from the row layout, so for a correct layout nothing changes at runtime. The show*Error and notify* callbacks could arrive from the presenter after the activity is torn down. Whether findViewById can return null in that window is something I should check against how the presenter unsubscribes, but either way the assertion is no worse than a silent no-op.

For verification, the main check is that the module compiles. Beyond that, an instrumented test should launch the sector screen and confirm that the list shows loading placeholders, then real rows after retrieval. It should also force a server or connection error and check that the error view appears with the content hidden, and that tapping the error view hides it again and reloads. A similar pass on the occupation-type screen covers the other activity and adapter.